On the place moments screen, the button that switches between map and list view keeps the label it had when the screen opened. After a press the view changes but the text stays stale and describes the wrong action. The label should follow the current mode after every press.

Right now the toggle button's text comes from ImageLoader.muteLabel using the list mode read once when the row is built. The click handler reads the stored mode again, writes its inverse with ImageLoader.setListMode, and calls applyMapListMode. Nothing touches the button text after creation, so after every odd-numbered press the label shows the opposite of what the button would do. The existing comment even says the handler only flips the mode and re-applies visibility.

I'll keep the click-time read, because each press should still invert whatever is stored at that moment. I'll hold the new value in a local so the same value goes to storage and to the label, instead of reading it back a second time. Inside the apply block `this` is the button, so I can pass it straight to a label-setting helper on ImageLoader, and I'll update the comment to match. I still need to check that this helper takes a button and a mode. It should produce the same text that muteLabel gives for that mode, so a relaunch and a press show the same wording. A test should press the button repeatedly and assert that after each press the label matches the one muteLabel gives for the stored mode.